The call helpers `addSinkSafety`, `remoteParticipants`, `getChannelId` and `getChannelSubject` are now reached through `CallExtensionsKt`, and call sites that import them as top-level extensions no longer resolve. Every caller across the call UI should be updated so the module builds again and keeps its current behavior.

Right now the screen-share members adapter imports `addSinkSafety` from the extensions package and calls it in receiver form, `videoTrack.addSinkSafety(this)`. It then feeds the returned Boolean straight into `setVideoRendering`. Since the helpers are now reached through `CallExtensionsKt`, that import and the receiver-style call no longer match. I'll import `CallExtensionsKt.addSinkSafety` and call it as `addSinkSafety(videoTrack, this)`, passing the track first and the sink second. The comment says rendering shows only when the sink attaches, so the Boolean result still has to flow into `setVideoRendering` unchanged.

The same conversion applies to other callers of these helpers, such as the remote screen-share fragment and the group call members controller. Where the call went through a safe call, as with `ongoingCall?.` or `videoTrack?.`, I wrap the call in `?.let { … }` so null still short-circuits. Further call sites may exist and still need a look. A test should check that `setVideoRendering` mirrors the helper's true or false result.